The long-click listener passed to BaseListFragment.newInstance is kept in shared state on the class, so creating one list fragment replaces the listener for every other list fragment. Long-pressing an item in one tab can then run another tab's handler. Each fragment should keep the listener it was created with. Separately, after a load fails, the list stays marked as loading, which should no longer happen.

Right now onItemLongClickListener lives in the companion object, and newInstance writes the argument into it before returning a plain BaseListFragment(). The comment on it already admits the problem: every newInstance call replaces the listener for all fragments of this class, so the most recently created fragment's handler wins everywhere. I'll move the field into the instance, next to webTabItem, and have newInstance construct the fragment with explicit type arguments and set the field on it with also. The comment changes to say the listener belongs to the instance. Whatever reads onItemLongClickListener inside the class should keep compiling, since the name is the same and is now an instance member, but I should still check every read. A caveat: a fragment the system recreates without going through newInstance will have a null listener, which the nullable type already allows.

In the error branch of the load observer, the code shows the alert and stops the refresh spinner, but it never resets isLoading. Probably that blocks later loads until something else clears it, so I'll set isLoading = false there. Tests should check that two fragments built with different listeners each call their own, and that isLoading is false after an error.